The launcher's lock helper class is called LockPatternUtils2. The trailing "2" says nothing about what the class is and makes it easy to confuse with the platform's own LockPatternUtils. Give it a name that says it is the launcher's lock utility, so callers and tests read clearly.

PasswordConfirmListener imports LockPatternUtils2, constructs one from the box's activity, and then calls the static verifyPassword on the typed text before it sets RESULT_OK and finishes. The class name has no meaning beyond "another LockPatternUtils", and the platform's com.android.internal.widget classes sit right beside it in imports. I am renaming it LauncherLockPatternUtils, which keeps the LockPatternUtils stem and marks it as the launcher's own class. I prefer that to a wholly new name. Behaviour does not change. The constructor still matters because, per the test support comment, the first instance sets the static key file paths, so the bare `new` in onClick has to stay.

Every reference has to follow the rename: the import and the two uses here, LockPatternHelper's field and getter, the verify and settings activities, VerifyPatternListener, and the tests. That includes LockTestSupport's reflective lookup of gestureKeyPath and numberKeyPath on the class. The existing Robolectric tests should still pass unchanged apart from the name, for example the check that verifyPassword accepts "secret" and rejects "secreT".